On the profile settings page, when I choose to always open the float window and go to the system page to grant the overlay permission, my choice is lost on return. The setting stays "always close" even though I granted the permission. The choice I made on the page should be kept and saved once the permission is granted.

Today `floatToggle()` reads only `FLOAT_WINDOW` from `globalKV`, with "ALWAYS_CLOSE" as the default. While the overlay permission is still missing, the option just picked is probably not written to storage yet. So when the page resumes and asks `floatToggle()` what to apply, it gets the old stored value and the user's pick is dropped. The view model already tracks the option chosen on the page in `floatWindowType`. I will prefer that value when it is set and fall back to the stored one otherwise. This keeps first-open behaviour unchanged and avoids writing an option to storage before the permission exists. I still need to check how the resume path uses `floatToggle()`.

The test should do this in order: tap "previous open", tap "float open", grant `canDrawOverlays`, then pause and resume. After that it asserts "PREVIOUS_OPEN" and "ALWAYS_OPEN" are stored. The existing case where the permission is denied on return must still leave "ALWAYS_CLOSE" stored.